Loading an EPUB currently hides failures and misses some audio. When parsing fails, the exception is only printed and loading carries on as if it had worked, so callers never learn the book is broken. Media overlays are not linked to a chapter when the overlay item appears earlier in the manifest than the chapter. In the non-async branch, the result message is posted to the main looper rather than delivered straight away. All three should be fixed.

In the two parsing methods, the EpubException catch blocks only call printStackTrace. Execution then continues with a half-built book, and callers never see the error, so I will rethrow after logging. I still need to check that both enclosing methods, and their callers up to doInBackground or the entry point, declare or handle EpubException. If it is a checked exception, the signatures have to change too. For media overlays, the inner loop that resolves the mediaOverlay id starts at l = k, the chapter's own manifest index. Nothing in the EPUB spec orders the SMIL item after the chapter, so an overlay listed earlier is never found. Scanning from 0 fixes that. The existing break still stops at the first id match, and the match is still case-insensitive.

In the else branch, the Runnable that builds the Message is posted through new Handler(Looper.getMainLooper()). That defers delivery to a later main-loop turn instead of completing on the current path. I will keep the same Runnable body and call run() directly, so the message-building code itself does not change. I should confirm that the thread running this branch can safely touch whatever the handler code touches. Tests should cover three cases: a malformed book surfaces the exception, an overlay item listed before its chapter still sets the overlay href, and the else path delivers its message synchronously.